In DoSelfTestingActivity, the code that builds the submission payload for a self-test uses the throwaway names jsonObject1 and jsonObject2. From those names a reader cannot tell which object is one answered item and which is the per-model exercise summary. The names should say what each object represents, so the nesting of item details inside exercise details is obvious. The JSON sent to the server must stay exactly the same.

The loop walks topicResultList. For each TopicResult it builds one object holding answer, exerciseId, itemType, an empty itemDesc and a score of 0, and appends it to itemDetailList. After the loop, a second object takes modelType and modelName from wholeBookExamBean, totalNum as itemDetailList.length(), and the list itself under itemTypeDetailList. That object then goes into exerciseDetailList. Both objects are generic locals named by number, so the structure is only clear once you read every put call.

I plan to name them after the lists they belong to: itemDetail for the per-topic entry and exerciseDetail for the wrapper. Pairing each name with its list name makes the nesting read naturally, and I prefer that to adding comments or splitting the code into helper methods for such a local change. Both variables are local to this block, so nothing else needs to change. I should still do a quick search to make sure neither new name shadows a field or another local in the method. The keys, values, try/catch handling and order of the put calls all stay as they are. A test, if any, should only confirm that the serialized payload is byte-for-byte what it was before.